In the dispatches screen's invoice loading, a local variable is named InvoiceUrl, with a capital first letter like a class name. That breaks Java naming conventions and makes the code harder to read. It should follow normal lowerCamelCase naming, and behaviour should not change.

In DispatchesFragment.loadInvoices, the URL for a dispatch's invoices comes from DbConnection.buildApiUrl using "Dispatch" and dispatchId plus "/getInvoices". It is stored in a local called InvoiceUrl, logged under the "dispatches" tag, and passed to the request type n. That request is built with InvoicesResponseListener and InvoicesErrorListener and queued through q.a(getActivity()). The capitalised name looks like a type, which is misleading. The same cleanup is going on in the other listeners and adapters, where names like basefragment, i and view become more descriptive ones.

I am only renaming the local to invoiceUrl in its declaration, the Log.w call and the request constructor. The URL, the log tag, the request method argument 0 and the listeners stay exactly the same. The variable is local to this method, so nothing else refers to it. No test should see any difference. At most, I can check that the logged URL and the queued request still match what they were before.